CreateNewPlanObserver's onChanged and constructor use meaningless names like i and obj, and copy fields into throwaway locals before switching. That makes it hard to see which LiveData value goes where. Give it readable parameter names and a direct dispatch on the handler id, with no change in behavior.

Today the constructor takes an int named i and stores it in handlerId. onChanged receives an Object obj, copies handlerId and fragment into locals, and switches on the copy. Case 0 casts to Boolean and calls setLoadingState. Every other id falls to default, casts to String and calls showAlertMessage. The locals add nothing, since both fields are final. The generic names hide the fact that the parameter is the observed LiveData value.

I'll rename i to handlerId and obj to value, drop the locals, and switch on this.handlerId, calling this.fragment directly. I'm not restructuring the switch into separate observer classes because callers presumably construct this with an id, and that would widen the change. Any id other than 0 still expects a String, so the casts stay identical. The sibling observers and listeners get the same treatment. A test should check that id 0 routes a Boolean to setLoadingState and that any other id routes a String to showAlertMessage.